The write helpers on our shared preferences base class have odd names with a trailing "2": putInt2, putLong2, putString2 and putBoolean2. They read as if a second, different variant of some other method existed. Every preference subclass calls them, so the confusing names show up throughout the settings code. The setters should use plain, conventional names that match the existing getters and the Android SharedPreferences API. What gets stored, and when, must stay exactly as it is.

PreferenceStore wraps a SharedPreferences instance. Its getters already have plain names, such as getLong and getString. Its writers are named putInt2, putLong2, putString2 and putBoolean2, and each does preferences.edit().putX(key, value).apply(). The comment says apply writes to disk asynchronously, but reads in the same process see the new value at once. The "2" suffix carries no meaning, and the reason for it is unclear. It suggests an alternative, perhaps a synchronous one, that callers have to pick between. That is misleading. I want to drop the suffix so the write side mirrors the read side.

I'm renaming the four methods in place on PreferenceStore, not adding plain-named wrappers that delegate to them. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. Each body stays the same, still edit().putX().apply(), so persistence behaviour does not change. Every subclass call site has to switch to the new names: AppPrefs, LoginPrefs, SystemConfigPrefs, UserInfoPrefs and whatever other subclasses exist. In AppPrefs the logic around the calls stays the same. getDevId still generates and stores a UUID only when the stored value is empty. setAgoraKey still calls deInitWorkerThread before storing, and only when the key changes. I still need to check that no subclass already declares a putString, putInt, putLong or putBoolean with the same signature, since the rename would silently turn that into an override. I also need to check other code outside the subclasses that calls the old names.

This is a pure rename, so the compiler catches any caller I miss. A test should pin down that each setter still round-trips through its getter. It should also check that setMsgUnreadNum and setAgoraKey still skip the write when the value is unchanged.